The model classes under app.cast, app.playlist, app.control and app.data check constructor arguments for null and compare fields in equals() through an unclear helper, J4.k_2, using calls like f("url", url) and a(x, y). Readers cannot tell what these do, and the argument order of f is the reverse of the usual convention. These call sites should use the standard, clearly named Kotlin runtime null-check and equality helpers. Behaviour must not change.

Right now CastMediaInfo calls k_2.f("url", url) in its constructor and again in its copy helper, and its equals() chains k_2.a(...) over url, title, subtitle, artUrl and subtitleUrl, with isLive compared directly. I read f as a null check on a parameter, taking the name first and the value second, and a as null-tolerant equality. The same pattern shows up in ExternalSubtitle, NowPlayingInfo, SeriesMatch, Group, PlayerTile, LiveParts and ListPrefEntity. Some of those import k_2 and others write the fully qualified J4.k_2. Mapping these to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) makes each call say what it does. I could wrap k_2 in a local helper with a better name instead, but these are Kotlin data-class shapes, so the standard intrinsics are the obvious target and no extra indirection is needed.

The thing to get right is the swapped argument order. The value goes first and the name second, and each parameter-name string must stay as it is, because it appears in the exception message. areEqual has to accept null on both sides, since fields like title, subtitleUrl, logo and customOrder are nullable. Every file gets the new import, the old J4.k_2 import is removed where it exists, and other files still need a look for leftover uses. Tests should check that a null url throws and the message names "url". They should also check that equals still treats two nulls as equal and that a one-sided null is unequal.